On a new computer, the card reader chosen first in the preferences is not kept. The reader, port and library fall back to earlier values, and ctapi.ini is not written correctly. Where the terminal's native JStarcos driver is missing, saving fails outright. The first choice should stick and reach ctapi.ini in both cases.

Today setCardReader puts CARD_READER, CARD_READER_TYPE, CTAPI_LIBRARY and STARCOS_PORT into getPreferences(), flushes, and only then calls getInstance().disconnect(). The comment I am adding records my reading of the cause: while NATIVE_PORT is empty, every getPreferences() call copies the system node over the user values, and the instance fills NATIVE_PORT when it is created. On a new computer the instance does not exist yet, so the values put by setCardReader are overwritten before they are flushed. The smallest fix is to obtain the instance before the first put, keep it in a local, and reuse that same local for disconnect(). Reordering the puts or changing getPreferences() would reach further than I need here.

The second failure is in the ctapi init. StarcosLibrary.configureCTI throws a LinkageError when JStarcos is not on the library path. The catch only handles Exception, so that error escapes. I widen the catch to Exception | LinkageError so it is logged like the other failures. A test should redirect the prefs roots and the app dir to a temp folder, call setCardReader with CHERRY, COM1 and ct_api.dll, and check that findCardReader and getStarcosPortIdentifier return those values. It should also check the exact ctapi.ini lines, and it must pass without the native driver.